The community pick-up API and several sibling API classes (complaint info and detail, order-by-mail-number lookup, message resend, phone search) still reference `Result` and `UnpickupTaskOutBoundDTO` from the old mtop datamodel package. They also publish their outcome events through an event-bus method named `e`, which says nothing about what it does. These classes should use the shared `common_business.model` types, the same ones the responses now deliver, and publish through the bus's readable `post` method. Listeners must see the same events, with the same success flags, payloads, request-type ordinals and system-error flags.

Today `CommunityPickUpAPI` handles three mtop responses and one error event. For the cancel-unpickup-task and unpickup-task-outbound responses it reads a `Result<UnpickupTaskOutBoundDTO>`. It posts a `CommunityCancelPickUpMovePackageEvent` or a `CommunityPickUpMovePackageEvent` with `true` and the model when `result` is non-null and `getSuccess()` holds. Otherwise it posts the same event with `false` and null. Each event carries the ordinal of its `ECNMtopRequestType` constant. The task-list response produces a `CommunityPickUpGroupEvent` in the same way. The `MtopErrorEvent` handler filters on `getRequestType()` and copies `isSystemError()` onto a failed `CommunityPickUpGroupEvent`. All of these go out through `mEventBus.e(...)`.

The need comes from the data types. `Result` and `UnpickupTaskOutBoundDTO` are shared model types that belong in `com.milavan.station.common_business.model`, but this file still imports them from `com.milavan.station.mtop.business.datamodel`. If the response classes now hand back the common `Result`, the old imports no longer line up with `response.getData()`. The response classes and their `getData()` signatures still need a look to confirm they return the common type. Separately, the method name `e` is unclear. I want every publish call to use `post`, which states the intent plainly.

The simplest fix is to repoint the two imports and rename every call site. I could add an adapter that converts between the old and new `Result`, or keep the old type as an alias. Either would keep two parallel copies of the same model alive and push conversion code into every API class. Moving the imports keeps these handlers unchanged in shape. `CommunityPickUpGroupDTO` stays in the mtop datamodel package, because only the shared wrapper and the outbound DTO are moving.

Behaviour must not drift while I do this. The success check stays `result != null && result.getSuccess()`, so a null `Result` still yields a failed event rather than a crash. Each failed event still carries a null payload. Each request-type ordinal stays tied to its own event. The error path still posts only when the request type matches and still copies the system-error flag.

The same import and rename apply to `QueryComplainInfoAPI`, `QueryComplainDetailAPI`, `QueryOrderByMailNoAPI`, `ReSendMessageAPI` and `SearchPhoneListAPI`, along with other callers of `e` elsewhere. I have to sweep the project for any remaining `mtop.business.datamodel.Result` imports and `mEventBus.e(` calls. Otherwise a single leftover class will fail to compile against the new types. I also need to check that whatever bus type `mEventBus` is actually exposes `post` with the same semantics.

A test should feed each response type with a successful `Result` and confirm the right event class is posted. It should check the success flag, the model and the expected ordinal. It should repeat this with a null `Result` and with `getSuccess()` false, confirming a failed event with a null payload. It should also send an `MtopErrorEvent` with a matching request type and check that the system-error flag is carried through. Finally, an `MtopErrorEvent` with a different request type should post nothing.